In the online top lists, entries beyond the last full page cannot be reached. When a mode's list holds more entries than one screen shows but not a whole second page, the next-page arrow never appears, so the extra entries are never displayed. The same cut applies near the 50-entry cap: the leftover entries past the last full page are dropped. Players should be able to page through every stored entry, including a final partial page, and paging should stop at that last page. A test should cover this with a real server.

In AppConfig, after the number of rows a page holds is worked out into rowsShown, the page count is set with floor division. It is 50 / rowsShown, then lowered to pendingScreen / rowsShown if that is smaller. Any remainder is thrown away. With 9 rows and 20 stored entries this gives 2 pages, so entries 19 and 20 are never shown. With rows + 1 entries it gives exactly one page, and the next-page arrow never appears. The existing comment describes this as intended, but it is the cause of the bug: a partial last page simply doesn't count.

The fix is to round up in both places. The cap becomes (50 + rowsShown - 1) / rowsShown, and the available pages become (pendingScreen + rowsShown - 1) / rowsShown. With 9 rows, 50 entries then take 6 pages, and 20 entries take 3. I keep the structure as it is, capping by the 50 limit and then by the stored entries, and I only change the division, because the min-of-two logic is right. I also rewrite the comment so it matches the new behaviour and its example.

Edge cases: a list of one page or fewer now gives at most 1 page, and an empty list still gives 0. Before, anything short of a full page gave 0. In both cases the next-page arrow stays hidden, but code that reads pageCount as a count or as a bound might act differently with 1 than with 0. I still need to check the other uses of pageCount to be sure. A list exactly one page long still gives 1, because the ceiling doesn't round up exact multiples.

For the test I need many other players in one mode. Today OnlineTest registers a single "BOB" inline in the setup. I'll move that into a helper that registers a name, sets one mode's counter to a given score with the day stamp shifted, sends the results through the game's own RemoteSync client, and then restores this phone's state. The restore has to be fuller than before. The helper saves the whole counters array and puts it back, and it restores the original userId instead of setting it to null, so repeated calls don't disturb the phone's own player. Calling the client many times through plain reflection is a problem: after enough calls, reflection generates accessor classes that the game's class loader can't load. So I call register and sendResults through MethodHandles.publicLookup().unreflect instead. The setup then declares Throwable.

The new test first opens the top list of the first mode and forces a paint so that rowsShown is known. This avoids hard-coding a screen-dependent row count. It then registers rowsShown + 1 players, each with a distinct score in the third mode, and opens that list. It checks that pendingScreen equals rowsShown + 1, which shows all the entries arrived. Pressing RIGHT must move optionIndex to 1, the second page. Pressing RIGHT again must leave it at 1, so paging stops at the last, partial page.

Because the new test starts with backTo(24), the test before it should also end with backTo(24), so the order of tests doesn't leave the menu in an unexpected place.